UrlGenerator currently gets an ABTestChecker injected, but what it actually needs from that dependency is build configuration. This ties URL construction to the A/B testing machinery and its dependency graph for no good reason. The wanted outcome is that UrlGenerator depends on BuildConfigProvider directly, through both its injection factory and the singleton component. URL generation then stops reaching through the A/B test checker, and the component's wiring shows what UrlGenerator really uses.

Right now UrlGenerator_Factory holds a Provider<Context> and a Provider<ABTestChecker>. Its get() and the static newInstance both call the UrlGenerator constructor with a Context and an ABTestChecker. In the singleton component, case 195 builds UrlGenerator from the application context and singletonCImpl.aBTestCheckerProvider.get(). ABTestChecker is built in case 196 from several things, including buildConfigProviderProvider. UrlGenerator probably only needs the build config part of that, so pulling in the whole checker is a dependency it does not need.

I will change the UrlGenerator constructor so its second parameter is a BuildConfigProvider. The factory then follows. I rename the field and the constructor, create and newInstance parameters to buildConfigProviderProvider and buildConfigProvider, and update the Javadoc link and class comment to match. In the component, case 195 passes singletonCImpl.buildConfigProviderProvider.get(), the same provider that DrawerBadgePrefs and ABTestChecker already use. I am not wrapping or adapting ABTestChecker. Taking the narrower dependency directly is what the factory shape already expects, and it keeps the two parameters in their current order.

Other code also needs a look. Any place that calls UrlGenerator_Factory.newInstance or the UrlGenerator constructor by hand, such as tests that build it with a mock ABTestChecker, has to switch to a BuildConfigProvider. Inside UrlGenerator, every use of the checker has to be replaced or dropped, and I need to confirm none of those uses depended on actual A/B test state. A test should build UrlGenerator with a stubbed BuildConfigProvider and check that the generated URLs match what they were for the same build configuration.